In the teaching tab's flow, going back from a detail's pay sheet brings up a membership offer. The test only taps its close button. It never checks what a screen reader announces for the two buttons. That matters because blind users must know which button buys and which one dismisses.

Right now the test in MainTeachTest finds the pay sheet's dialog and sends a back through Screens.back(sheet). It then grabs ShadowDialog.getLatestDialog() and taps R.id.iv_close_click on it at once. So the membership offer that appears on top gets dismissed without any look at its accessible labels. Both the marketing image and the close image are probably icon-only views. If they lacked descriptions, a TalkBack user would hear nothing useful, and the test would still pass.

I'll keep the latest dialog in a local so I can inspect it before closing it. I'll assert the spoken words of iv_marketing_click and iv_close_click together as "开通会员 关闭", which pins both labels and their order in one message. I'll also call Screens.assertLettersRead on each view to catch labels that get spelled out letter by letter. The close tap and the following back steps stay the same, so the rest of the walk through the teaching tab is unchanged.